The list item name cache in UserManager is a shared static map. Request threads read and write it, and the cluster event handler also writes to it when other nodes announce a name change or removal. Nothing coordinates these accesses. Concurrent updates can therefore corrupt the map or make readers fail with ConcurrentModificationException. getListItemNames also hands the live map to callers, so callers can change the cache or iterate over it while it changes. All access to the cache should be thread-safe, and callers should get a stable snapshot rather than the cache itself.

Every method touching listItemNames uses the map directly. getListItemNames returns the map itself. The per-list lookup calls containsKey and then get. hasListItemName and isListItemNamed do plain gets. putListItemName and removeListItemName write to it before notifying the cluster. The cluster listener's cases 10 and 11 put and remove entries on whatever thread delivers events. A plain HashMap under concurrent writes can lose entries or corrupt its internal structure. Anyone iterating the returned live map while an event arrives can hit ConcurrentModificationException.

I'll lock on the map object itself around each access, and have getListItemNames return a new HashMap copied under that lock. The sibling caches for logins and item names get the same treatment, so this matches them. The code suggests two other options. Swapping in a ConcurrentHashMap looks tempting, but hasListItemName notes that an id mapping to a null name counts as absent, so null values may be stored, and ConcurrentHashMap would throw on them. Collections.synchronizedMap would still need manual locking for the containsKey/get pair and for copying. In the per-list loop I'll take the lock per key rather than around the whole loop, so a long list doesn't block the event handler. In putListItemName and removeListItemName, the ClusterNotifier call stays outside the lock, so no network work happens while the map is held.

Locking on the map only works if the field always refers to the same object. I still need to check that listItemNames is never reassigned, for example by a bulk cluster replace. Ideally it should be final. The other handler in this change set now replaces entries in place rather than swapping the reference for exactly this reason. Callers of getListItemNames also need a look. Any caller that wrote into the returned map to update the cache will now silently change only a copy. Each such caller must go through putListItemName or removeListItemName instead.

Tests should hammer put and remove from several threads while others call getListItemNames and iterate the result, expecting no exceptions and a consistent final state. They should confirm that changing the returned map leaves the cache untouched. They should also confirm that an id mapped to null still makes hasListItemName return false, and that cluster events 10 and 11 still update and remove entries.